The server-side handler for button-action requests picks its behaviour by switching on raw integer literals (970101 through 970106). The client GUI assigns the same button IDs from its own constants. Nothing ties the two together, so renumbering a button on the client would silently break the server mapping. Clicks would be ignored, or the wrong command could run. The handler should take its IDs from the same source the GUI uses, so that client and server always agree on which ID means Discord, Site, or each generic command button.

Right now `handleButtonActionServer` switches on literal values: 970101 with a "DISCORD" comment, 970102 with "SITE", and 970103 to 970106 uncommented for the four generic command buttons. `GuiMelraTorBase` defines the same numbers as `BTN_DISCORD`, `BTN_SITE`, and `BTN_GENERIC_1` through `BTN_GENERIC_4`. The duplication is the real problem. If someone edits the GUI constants, the compiler has no way of noticing that the server cases no longer match. Unknown IDs fall through to the default and are ignored silently, so the only symptom would be a dead button.

The simplest fix is to reference the GUI's constants directly in the case labels. They are `static final int` initialised with literals, so they are compile-time constants and remain legal as case labels. They are currently `protected`, though, and the handler is in `com.melrator.network`, not the GUI's package. So I need to widen those six to `public`. `BTN_MORE` can stay protected because the server never handles it. A separate shared IDs class in a neutral package would also work. I am choosing to make the GUI the single owner for now because it keeps the change small. One thing I still need to check: the handler will import a class from the client package. Since the values are inlined at compile time, that probably won't load `GuiMelraTorBase` on a dedicated server, but I should confirm it.

Behaviour stays exactly the same. Every case keeps its enabled-flag check and its action, and the numeric values are unchanged. A test should send each of the six IDs and assert that the matching action fires only when its config flag is enabled. It should also confirm that an unknown ID, such as 970100, does nothing.